The desk side of the customer chat exists only as a private helper inside the chat test. Nothing else can reuse it. In the interactive launch session I can reach the 53KF chat screen, but nobody is at the desk: I can't join a talk under a title, see what the desk receives, or send the visitor a line. I want one shared desk-side client that the chat test and the launch session both use. The session should gain `desk TITLE` and `say TEXT` commands and print what the desk hears, so the whole chat can be tried by hand as well as in tests.

Today `ChatTest.desk` does everything itself. It reads `server.url() + "kf/login"` with a `Scanner` and takes the `socket` field from the JSON. It then opens a socket.io client over the websocket transport with the query `srv=desk&title=…`, URL-encoding the title. On `com_eiisys_sdk` it stores the first argument in an `AtomicReference`. The test waits for that reference to be non-null and for the title to show, reads `visitor` from it, emits `message`, and finally calls `close()`. All of this is private and static, and it is tied to one event held in a single slot. `LaunchSession` has no access to it and no `BackendServer` reference to give it, because it only keeps the URL from `BackendServer.start()`.

The need is reuse, so I'm moving the desk into the server package next to `BackendServer` as a small object. Its constructor takes the server, a title, and a callback that receives what it hears as strings. It has `say(text)` and `leave()`. A string callback works for both callers. The test collects into a `CopyOnWriteArrayList`, because the callback probably fires on the client's own thread. The session just prints `(desk hears …)`. I could have made the test helper public static and called it from the session. But then the session would have to deal with raw socket.io `Socket`s and event names, and neither caller should know the wire details. So the socket.io and URL imports leave the test. Each heard entry probably carries the event name as a prefix, like `talk ` followed by the JSON. That way one listener can tell kinds apart, and the test strips that prefix before parsing `visitor`.

In the test, the wait now checks only the title, then reads `heard.get(0)`. I still need to confirm that the title can only change after the desk has heard the talk. If it can change earlier, `get(0)` could run on an empty list, and the wait should cover that list too. The test also assumes the first thing the desk hears is the talk itself. Whether the desk hears anything before that depends on how it labels events, and I still need to check that.

`LaunchSession` has to keep the `BackendServer` instance and start with a null desk. `desk` takes the rest of the line after the command word as the title, so titles with spaces work. `say` takes everything after `say `. It then falls through to `settle()`, so the app's reaction is shown, while `desk` just continues. The help line lists both commands. If `say` is typed before `desk`, the desk is null, so I need to look at how the session's loop reports errors.

The test should still show three things. The web view is reparented into `ll_wv`. The title set by the desk shows in `chat.titleView`. The talk the desk hears names visitor `13800138000`. After that, a line the desk sends must show up in the web view's last loaded URL, and the desk leaves cleanly at the end.